Every failed HTTP JSON request is logged to the data warehouse as a "loadError" with isTimeout set to "false", even when the failure was a socket timeout. That hides timeouts among all other load errors in the analytics. The logged event should report isTimeout as true when the request timed out, and as false for every other failure.

Right now reportError takes only a response code, and the code is always 1. It writes the code, the URL and a hard-coded "false" for isTimeout into a JSONObject and passes it to DataWarehouse.log. It is called from two places: the non-success branch after a response comes back, and the IOException catch. On the first path there was a response, so it cannot be a timeout and false is correct. The catch is the only place where a timeout can appear, because a timed-out connect or read throws SocketTimeoutException, which is a subclass of IOException. So the information already exists in the caught exception and is simply thrown away.

I'll add a boolean parameter to reportError and pass `e instanceof SocketTimeoutException` from the catch and false from the response branch. I prefer this to moving the logging into the catch block, because reportError keeps its one job and its early return for warehouse URLs, so a failed log post still cannot trigger another one. The value stays a string, via String.valueOf, so the warehouse format doesn't change. Any other callers of reportError need a look, since its signature changes. A test should check that a timed-out request logs "true" and that an HTTP error logs "false".